Across the codebase, RxJava's Observable is imported under the alias i0. This makes API interfaces, implementations and view models such as CloudClinicViewModel harder to read and search. We want every use to name Observable directly, with no change in behavior.

In CloudClinicViewModel, the four home-screen sources (clinicPostersLive, hotPostersLive, scienceLive, clinicLinkLive) are combined with i0.zip and passed to mergeHomeResults. Here i0 is only an import alias for io.reactivex.Observable. The alias is unclear. It hides the type from anyone reading the code, and grepping for Observable misses these call sites. The same alias shows up in many API interfaces, Retrofit services, their implementations and HealthCalendarViewModel, so cleaning up one file alone would leave the code inconsistent.

I could add a typealias or keep the alias in some places. The simplest option is to import Observable under its real name and write Observable wherever i0 was used. Because the type stays the same, signatures and overrides still match, for example MessageApiImpl.getMessages against MessageApi. The ordering comment and the zip lambda are untouched. I still need to check for leftover i0 references in files I haven't changed, and the PaymentApi KDoc still says i0 in its @return. There is nothing new to test beyond confirming that the project compiles and the existing zip behavior is unchanged.